The in-app H5 web page lets HTTPS pages pull in plain-HTTP scripts, images and other subresources without any objection. We want that screen to refuse plain-HTTP content inside HTTPS pages, so what the user sees on an HTTPS page arrives only over HTTPS.

Right now, when `H5WebView` sets up `newWeb_web`, it sets `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, but only when the SDK is at least `LOLLIPOP`. This tells the WebView to fetch HTTP subresources even when the page itself was loaded over HTTPS. I am switching it to `MIXED_CONTENT_NEVER_ALLOW`. The WebView also offers `MIXED_CONTENT_COMPATIBILITY_MODE`, but that lets some content types through depending on the engine, and I want one rule that is easy to predict. The LOLLIPOP gate, the `loadUrl` call and the `android` JavaScript interface all stay as they are.

The catch is that any H5 page served over HTTPS that loads assets over HTTP will now have those assets blocked. Pages loaded over plain HTTP are not affected, since the rule only covers subresources on HTTPS pages. The pages we open here still need a check for broken images or scripts. Any other WebView in the app that sets its own mixed-content mode also needs a separate look. A test should pin down that on API 21 and above, once the activity is created, `newWeb_web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`.